The proxy's login dialog misbehaves when the user's locale is not English. Pressing the confirm button, shown in German as "Anmelden", probably does not submit the credentials, and the dialog may stay open. Login should work the same in every locale, and a test should prove it.

Today the OK button in LoginDialog sets its action command to the localized message for TEXT_OK, the same text as its label. The handler that reads the command probably compares it against a fixed value, so the comparison only matches when the localized text equals that value, which is the English case. The fix is to set the action command to the TEXT_OK key itself and keep localization for the label only. Comparing against the localized text in the handler would also work, but it ties behaviour to translations. I also want the frame disposed once the waiting thread has been notified, so no stray window remains.

The forwardProxyAsksTheClientOrTheDialog test currently uses Locale.getDefault() and clicks "OK", so it only ever exercises the English path. I'll pin the provider to Locale.GERMAN and answer the dialog by the German label, which is probably "Anmelden". The test should then check that the credentials still go through and the proxied reply "yyyy" comes back.